On the text-to-code screen, switching from barcode back to QR does not refresh the QR output. The QR view keeps showing whatever image it held before, even after the user has typed new text, so the displayed code can disagree with the input. Switching to barcode already regenerates from the current text. QR should do the same, so both formats always show a code that matches the text in the field.

The toggle handler sets selectedType, shows the matching output view, and adjusts the counter and the LengthFilter: 1000 characters for QR, 80 for barcode. Only the barcode branch calls generateCode when mText is not empty. A comment there says outright that a switch back to QR leaves the QR view with its old image. The fix for the stale view is to add the same non-empty check and generateCode call to the QR branch, right after its filter is set.

That alone leaves a race. generateCode picks the generator from selectedType when the request is made, but the result listener reads selectedType again when the bitmap arrives, and it uses that value to choose the target view. Generation is probably asynchronous. If the user toggles quickly, a barcode bitmap can finish after the switch to QR and be drawn into the QR view, or the other way round. It would also overwrite output and inputStr with the wrong format. I capture selectedType into a final local, requestType, at request time. The listener then returns early when it no longer equals selectedType. I prefer this to routing by requestType alone, because a result for a format the user has left should not touch output or inputStr at all. Empty text still skips regeneration for both formats.

A test should toggle QR, then barcode, then QR with text present and check that the QR image matches the current text. It should also start a barcode request, switch to QR before the result arrives, and confirm neither the QR view nor output changes.